The cookie sync callback still works against unclear single-letter types and helpers, such as `t` with `a("data")`, and pulls `AppUtils` from an older package. The other result callbacks have already moved to Gson's `JsonObject` and the shared `app.util.AppUtils` helpers. This callback should match them, so it compiles against the same utilities and reads the same way.

Today `CookieSyncCallback.onSuccess` takes a `t` response. It checks the result with `AppUtils.isSuccess`, parses `response.a("data")` into `CookieInfo` via `fromJson`, and later stores the same data string under "cookie_jsonInfo_sqh_" plus the current SQH. The sibling callbacks (profile update, edit profile, user info update, refresher) are moving to `JsonObject` with `isSuccessResponse`, `parseJson` and `get("data")` from `app.util.AppUtils`. `ResultObserver` probably now declares `onSuccess(JsonObject)`, so this override has to follow or it will no longer override anything.

I'll change only the two imports, the parameter type and the four call sites, and leave the logic alone. That includes the null-check early return and the storage key built from `UserInfoDefault.getSQH()`. One thing to watch: `get("data")` yields null if the field is missing, so `toString()` would throw, as the old accessor probably did too. A test should feed a success response with data and confirm the same string lands under the same SQH-keyed entry. It should also confirm that a non-success response stores nothing.